The generated binding classes in app.databinding, such as AddressVisibilityBinding, still extend the in-house app.binding.BindingBase and take an app.binding.BindingComponent. They should sit directly on the standard AndroidX data binding runtime instead, so these bindings work with the normal framework machinery and stop depending on the custom base type. Each binding must keep its layout fields and its count of observed slots.

Right now AddressVisibilityBinding extends BindingBase. Its constructor takes a BindingComponent and calls super(3, root, bindingComponent), passing the local field-id count first. Sibling bindings follow the same pattern with their own counts: 0 for ButtonBarBinding, 1 for the toggle item, 2 for the switcher and item detail, 3 for the compose bar. I want AddressVisibilityBinding to extend ViewDataBinding and accept a DataBindingComponent. ViewDataBinding's protected constructor orders its arguments differently: component first, then root, then the count. So the call has to become super(bindingComponent, root, 3). It is easy to get the order wrong while leaving the value alone, and the 3 must stay 3, since it sizes the observer slots that the concrete subclass probably registers.

The bodies of the abstract subclasses probably need no changes beyond this. Concrete classes such as RecyclerListBinding have to switch their constructor parameter types too. Their overrides like hasPendingBindings now resolve against ViewDataBinding, so I need to check that the member they touch, mDirtyFlags, comes from the concrete class and not from the old base. Any remaining importers of app.binding still need a look. A test should inflate a layout through each concrete binding, set the variables, and check that executePendingBindings updates the title and the list without throwing on slot registration.